The trainee and admin service interface cannot be used by the app as it stands. Every endpoint returns a type, `x_2`, imported from the reactivex package, and nothing calling these endpoints works with it. The view models subscribe with `SingleObserver` and schedule with `subscribeOn`/`observeOn`, so the endpoints should return RxJava singles. Two signatures also need to match real use: the book-delivery address can be absent, and the on-site study record list can come back empty-handed. The study-log upload method should be named the way callers expect, while still posting to the same action.

Right now the interface imports `io.reactivex.x_2` and declares every endpoint as returning `x_2<Resp<...>>`. What that type is meant to be is unclear, and it is not a type RxJava provides. The view models that use this API pass `SingleObserver<Resp<...>>` to `subscribe`, and one of them currently chains calls named `a` and `b` where `subscribeOn` and `observeOn` belong. That only lines up if the endpoints hand back an `io.reactivex.Single`. So the root problem is a single wrong return type that appears on every method, and the fix is equally uniform.

I am replacing the import with `io.reactivex.Single` and changing each return type from `x_2<Resp<T>>` to `Single<Resp<T>>`. I am leaving the payload types inside `Resp` alone unless there is a concrete reason to change them. I also considered switching to `Observable` or `Flowable`. Each call here is a one-shot form post or GET with exactly one response, and the callers already use `SingleObserver` with `onSuccess`. `Single` is therefore the type that fits without touching any observer code. This assumes the Retrofit instance has an RxJava 2 call adapter registered. That still needs a look where the client is built, because without the adapter every one of these declarations fails when it is invoked.

Two payload signatures do need to change. In `submitSendBook`, the `yjdz` field (the mailing address) becomes `String?`. `BookViewModel.submitBook` takes `addr: String?` and forwards it as `yjdz`. When the delivery method is not mail, there is probably no address to send, and a non-null parameter would force callers to make up an empty string. With a nullable `@Field`, Retrofit should simply leave the field out of the form when the value is null.

The on-site study record endpoint changes to `Single<Resp<List<SiteStudyDetail>?>>`. The server can probably return a result with no list, and declaring that honestly makes callers handle null instead of crashing on it later. I am not changing the other list endpoints, such as `NetStudyDetail`, `ClassOrder` and `Area`, because I have no evidence that they behave the same way.

The study-log method `saveStudyLog2` is renamed to `saveStudyLog`. Its `@POST("saveStudyLog2.action")` path stays exactly as it is, so the request that goes over the wire does not change. The default `appKey`, `appSecret` and `timeStamp = Api.timeStamp()` arguments also stay as they are on every method. Any caller still using the old method name has to be updated, and that needs a look across the project. The view models change alongside this: they switch their scheduler imports to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, replace the `a`/`b` chains with real `subscribeOn`/`observeOn`/`subscribe` calls, and use named arguments `yjdz` and `dateString` when calling `submitSendBook`.

A test should create the interface through Retrofit with a mock server and confirm that each method returns a `Single` that emits the parsed `Resp`. It should check that `submitSendBook` with a null `yjdz` sends a form without that field while still sending `jsfs` and `dateString`. It should confirm that `saveStudyLog` still posts to `saveStudyLog2.action` with the default key fields. Finally, it should check that a site-study response with a missing result parses to a null list instead of throwing an error.